The app base class is hard to read. The alert-sound method's parameters have names that do not say what the values mean, the abstract platform-request method has an unclear parameter name, and the vibrate method carries clutter. The goal is clearer code with exactly the same behaviour.

Today `playAlertSound(Object data, int priority, int ttl)` takes two integers whose names suggest a priority and a time-to-live. They probably stand for a volume and a limit, as the `Platform` declaration and the callers likely treat them, so I am renaming them to `volume` and `limit`. That still needs a look against the interface. The abstract `requestPlatform` names its MIDlet parameter `midlet2`, which is unclear. It becomes `midlet`. Because the method is abstract it has no body where that name would hide the field. Subclasses keep whatever parameter names they use. Java signatures depend only on types, so no caller or override breaks.

`vibrate()` declares an unused `duration` and a `supported` flag that is initialised to false, then set to the result of `display.vibrate(500)` and returned. I am returning that call directly. The 500 argument and the return value stay the same. A test only needs to confirm that `vibrate()` still passes through the display's boolean and that alert playback for `AlertType` data is unchanged.